Screens that talk to the status bar use bare numbers everywhere: message code 60001, button codes 60002 and 60003, hide masks 1 and 32, and PageTag values 60011 to 60014 for the settings screen. One caller even writes 0xEA6C for the timer 1 page. This makes the code hard to read and easy to break when a value changes. Every screen should refer to these values by readable names, and nothing should behave differently.

Today AppSetting calls HideBnt((byte) 1) to hide the home button. It picks the body page by comparing the PageTag extra with 60011, 60012, 60014 and 60013: child 0, 5, 6 or 1. The two timer pages also read SaveBack. The device screens hide the back button with 32 and show or hide home with 1. They test msg.what against 60001 and the button code against 60002, and DevMatSet and DevSpotSet also against 60003. DevSpotSet opens timer 1 with PageTag 0xEA6C, which is 60012 in hex. You only see that it matches the AppSetting branch if you convert it by hand. That is the real risk. The sender and the receiver share a value but not a definition, so a typo or a renumbering on one side fails silently.

I'll replace every literal with named constants on StatusBar: the event code, the home and back button codes, the settings page tags, and a HIDE_BNT_E group for the masks. That way StatusBar and its callers share one definition. The numbers must stay the same. The case labels in the handlers need compile-time int constants, so these have to be static final ints, not a Java enum. The (byte) casts stay at the HideBnt and ShowBnt call sites. Comments that still quote 60001 and 60002 need a look afterwards. A test should check that each PageTag still selects the same menu child, and that the DevSpotSet path opens timer 1 with SaveBack set.